The notification builder code is hard to read in two places. One public build method takes a single-letter builder parameter. The sound fallback compares the looked-up raw resource id to a bare 0. We want this code to say plainly what it means, without changing how notifications or sounds behave. This is part of a wider readability pass over the SDK.

The static build method takes the NotificationCompat.Builder as `b` and wraps it in a BigPictureStyle. The name tells a reader nothing. Renaming it to `builder` is local to the method and its callers pass it by position, so nothing outside changes. In the sound setup, Utility.getResourceId looks up the raw sound file. A result of 0 makes the code log "no Sound File" and fall back to the default sound. The literal 0 hides the fact that it means "resource not found".

I'd rather compare against a named constant on Utility than add a comment, because the meaning then lives next to the lookup that produces it. I still need to check that Utility.INVALID_RESOURCE_ID exists and equals 0. If it doesn't exist yet, I'll add it there, and any other place that checks getResourceId against 0 should switch to it too. A test should confirm that a missing sound name still falls back to the default sound, and that a present file is still used.